The SCA web service client names the parameter of recuperaUsuario "email", but the value it sends is put into the request's login field. Anyone reading the client, or the service wrapper that passes the value through, is led to think the lookup is by e-mail, when the service expects the user's login. The parameter should be named for what it is, in both the client and the service wrapper. The three lookup methods should also read the same way, with clear names for the response documents instead of the vague "metodo". Behaviour must not change.

Right now WSSCAClient.recuperaUsuario takes a String called email and passes it straight to req.setLogin. The SOAP request has no e-mail field at all, only a login. So the name is simply wrong. WSSCAService.recuperaUsuario repeats the mistake: it takes an email parameter and forwards it to the client. A caller who trusts those names could pass an e-mail address where a login belongs. That probably fails to find the user, or finds the wrong one, depending on how logins are shaped in SCA.

I'll rename the parameter to login in both places. Java callers bind by position, so the signatures are compatible and no call site has to change. Still, the callers of WSSCAService.recuperaUsuario need a look. Any of them that derive the argument from an e-mail field may be passing the wrong value, and the rename is only honest if they actually hold a login. I'll check them, but changing their logic is outside this task. I'm not widening this into an e-mail lookup, because the request document only offers setLogin.

While I'm in these methods, I'll tidy recuperaUsuario, recuperarSistema and recuperaAcesso together. Each one stores the stub's response document in a variable named metodo, which is not a method. Each also copies getReturn() into a local only to return it. I'll rename that variable to respDoc and return resp.getReturn() (response.getReturn() in recuperaAcesso) directly. Keeping them alike makes the three calls easy to compare. Nothing changes about which stub method is called, what gets set on the request, or the declared RemoteException and SCAExceptionException0. A null return from getReturn() still passes through to the caller exactly as it does now.

Since behaviour should be identical, a test would mock or stub the generated stub. It would check that recuperaUsuario("x") sends a request whose login is "x" and returns the entity from the response. It would also check that recuperarSistema and recuperaAcesso still carry siglaSistema and usuarioID through and hand back getReturn() unchanged. Finally, exceptions from the client should still reach WSSCAService's trataException path.